The registration screen's view model no longer builds against the updated foundation modules. The enroll use case, the analytics service, the tracking bundle, the navigation view event and the network-error state have changed their call signatures, and RegisterViewModel still uses the old ones. It needs to compile again against those APIs while keeping its behaviour exactly as it is: success tracking, navigation to the result screen, and the "username taken" handling that routes to password recovery.

RegisterViewModel calls enrollUseCase.execute with a named dataList argument. On success it calls analyticsService.trackEvent with a named events map whose bundle is configured through setContextName("Erfolgreich registriert"). It builds ViewEvent.NavigateTo with a named destination. It reads response.isBadRequest as a property. The surrounding modules changed these shapes. LogoutUseCase now assigns contextName and contextDetails as properties on TrackBundle, so setter calls no longer resolve. For the other call sites I probably need to check each API's new signature to confirm the exact parameter names.

I keep the edits to renaming call sites: credentials instead of dataList, params instead of events, property assignment for contextName, navDirection instead of destination, and isBadRequest() as a function call in both places it appears. I could drop the named arguments and pass positionally, but keeping the names makes the intent readable and catches future reordering. Nothing about control flow changes. Tracking still runs only when the state is VmState.Success and before the state is emitted. The username-taken flag still requires a NetworkError that is a bad request and lists "msg.username.taken". A plain Error still yields false.

NetworkError's data becoming nullable does not touch the lines here, but any other reads of response.data in this class still need a look. A test should pin down three things. On success, CONVERSION_SUCCESS is tracked with that context name and navigation goes to toResult(true, null, null). A bad-request network error carrying "msg.username.taken" sets the flag and leads to toForgotPassword. Other errors do neither.